The vectorisation evaluation undercounts differing pixels. When the vectorised raster and the ground truth each have white pixels the other lacks, only one side of the disagreement is counted, so both DiffPixel and DiffPixelNorma look better than they should. Both directions of mismatch need to be counted, and a test needs to prove it.

The current test for VectoEval uses a vectorised shape that is a strict narrowing of the ground-truth shape: the ground truth covers 0 to 12 and the vector 0 to 10. The white pixels therefore differ in one direction only, and the expected 40 differing pixels with a 0.25 norm cannot tell a one-way count from a symmetric one. VectoEval probably builds its difference with HandlingImage.AddBinaryImagesOne. For a single-band image, the documented behaviour of that method is to clear Im1's pixels wherever Im2 is 1. That gives a subtraction, not a join, so pixels set only in the other image disappear. I'm changing that method so the ones of both images are joined. Its javadoc must say this, and I still need to check its other callers.

For the test I shift the vector shape to 4 to 14 so that each image has white columns the other lacks. Columns 0 to 3 are white only in vec, giving 80 pixels. Columns 12 and 13 are white only in gt, giving 40. The test should pin the total at 120 and the norm at 0.75, which equals 120/160 if the old 0.25 was 40/160. I'll also update the test's doc comment to say the count goes both ways.